Each category click listener reads CategoryActivity.categoryIndex into a local it never uses. The field is a constant zero that only these dead reads keep alive. I want the dead reads and the meaningless field gone, so readers stop assuming the category index drives tap behaviour.

In CategoryQurekaButtonClickListener, every branch of the mode switch (case 0, case 1 and default) copies CategoryActivity.categoryIndex into a local categoryGroup. No branch ever reads that local again. The field is declared public static final int with value 0, so the read has no side effect, and it cannot carry any state. The sibling listeners have the same pattern: CategoryQurekaAdClickListener, CategoryAppsButtonClickListener and CategoryAppsAdClickListener. ReviewFlowCompleteListener does the same with categoryIndex and also AppConfig.appName. Deleting the field from CategoryActivity is the point, so every reader has to go in the same sweep or the build breaks. Other files change too, and any remaining references still need a look.

I'm dropping the local lines and keeping everything else as it is. That means the requireNonNull on the activity still comes before the USER_PREFS read, so a null activity still fails fast. Since nothing observable changes, the only real check is that the project compiles. A tap in each mode should still reach the same preference logic as before.